When the TV-show pre-check decides not to go full screen, the subscriber forwards its two trailing values to the normal room-entry dispatch. Those values are named as a `p` parameter and a user id, but the dispatch needs course and lesson ids. The naming should say what is passed, so callers supply the right values.

TvShowRequestSubscriber holds the CardRequest, a playback flag, a class id and two more strings, `p` and `userId`, taken in its constructor. When the BeforeEnterRoomResponse screen type is "TV_FULL_SCREEN" it calls handleTvShow. Otherwise it falls back to `request.dispatchRequest(isPlayback, classId, p, userId)`. That fallback probably takes a course id and a lesson id in those slots. With the current names, a caller could easily pass a real `p` value and user id and enter the room with the wrong identifiers.

I'm renaming the fields and constructor parameters to `courseId` and `lessonId`, keeping their order and types, so the forwarded values line up with what dispatchRequest expects. The constructor signature stays positional with the same arity, so the compiler won't flag bad call sites. I still need to check every place that constructs this subscriber and confirm it passes course and lesson ids, not a p value and user id. I also need to look at anything reading the public `p` or `userId` fields, since those names go away. A test should pin down that the non-full-screen path hands the same courseId and lessonId to dispatchRequest.